Property_ breaks in three ways. First, toXML writes property names and values into the XML exactly as they are, so a value holding characters like "<" or "&" makes output that no parser will accept. Second, equals throws when it gets an object of another type, or when one of the ids, the name or the value is null. Third, cloning a partly filled object throws on any null id. Properties are often built up bit by bit, so these failures show up in ordinary use. The XML output should always be well-formed, and comparing or copying a property should never fail.

Right now toXML handles each field in a fixed order and leaves out null entries. The ids are written through longValue. The PROPERTY_NAME and VALUE text goes into the buffer with a plain sb.append of the cast String. Any markup character in user text therefore becomes part of the document itself, and the result is broken or means something else. The Javadoc even says that text values are appended unchanged, so the behaviour is on purpose but wrong.

The fix is to escape those two text fields before appending them. I'll use StringEscapeUtils.escapeXml from commons-lang rather than write my own replace chain. It covers the five standard entities, and it still needs a check that commons-lang (the org.apache.commons.lang package, version 2.x) is really on the classpath for this module. The ids are numbers, so they need no escaping. The Javadoc has to change to say that text is now escaped for XML. I'm leaving the wrapping done by addStartTag and addEndTag as it is. It may be worth checking whether the tag helpers or any other serializers in the project share the same flaw, but that is outside this class.

In equals, the only guard today is other == null, followed by an unchecked cast. Passing a different type throws ClassCastException, which breaks the equals contract and any collection that mixes types. After the cast, every field is dereferenced with .equals, so a null propertyValId, bundleDefId, bundleListId, propertyDefId, propertyName or value on this object throws NPE. I'll switch the guard to instanceof Property_, which also takes care of null. I'll also add a small private static helper that treats two nulls as equal and otherwise uses equals. java.util.Objects.equals would do the same job, but the code style here looks like it targets an older Java, so a local helper is the safer choice. I haven't checked hashCode. If one exists, it should get the same null-tolerant treatment to keep the contract, and that still needs a look.

In the clone method, the four id fields are deep-copied with cloneObject and no null checks, so cloning an object that isn't fully populated throws NPE. Because super.clone() copies the references first, a null field stays null if I just skip it. So I'll wrap each cloneObject call in a null check. propertyName and value are Strings and are shared, which is fine because Strings don't change.

Tests should cover the following. A value and a name containing "<", ">", "&", quotes and apostrophes should produce entity-escaped output that parses back to the original text. equals should return false, not throw, for null, for a String, and for objects whose fields are null on one side only. Two objects with matching null fields should compare equal. Cloning an object whose ids are all null should succeed and give an equal copy. Cloning a fully populated object should still give independent id instances.